The location permission handling stores a bare -1 when the user denies the request, and the field's doc comment repeats that magic number. The denied state should be recorded with the platform's named value so the code reads clearly and matches Android's own constants.

Right now onRequestPermissionsResult sets permissionLocation to PackageManager.PERMISSION_GRANTED when the request is granted and to a literal -1 otherwise. The doc comment on the field says the same, and adds that SearchForDevice asks again unless the state is granted. The -1 probably matches PackageManager.PERMISSION_DENIED, so behaviour should not change. The literal just hides the meaning, and a reader has to guess whether -1 is a sentinel of its own or the framework value. I want to use PERMISSION_DENIED in the else branch and reword the comment to name it.

Since SearchForDevice only tests whether the value equals granted, the denied value only needs to differ from PERMISSION_GRANTED, and the named constant does. The uninitialized int field starts at 0, which equals PERMISSION_GRANTED. I leave that alone here, but it still needs a look. ReportXmlActivity has a bare input type 4, and I am replacing it with InputType.TYPE_CLASS_DATETIME in the same spirit. A test can pin that a denied result leaves permissionLocation equal to PERMISSION_DENIED and a granted one leaves it equal to PERMISSION_GRANTED.